The chevron view IndicatorImageView still draws its icon through the project's own IconDrawable wrapper, while the rest of the UI is moving to the Iconics library directly. It should build the same light gray, 14-size chevron with Iconics, so one icon stack serves every view.

Today IndicatorImageView builds, once, a drawable from icons.IconDrawable around GoogleMaterial.Icon.gmd_chevron_right. It colors it Color.LTGRAY, sizes it with size(14), and sets it as the image. Other views such as KKListViewCell are being moved off the project's wrapper classes and onto the real libraries. So this view should use com.mikepenz.iconics.IconicsDrawable directly, and the field type should change with it. The GoogleMaterial import already comes from the Iconics typeface library, so the icon constant can stay as it is.

The one thing to get right is the size call. The old wrapper's size(14) probably meant density-independent pixels, because the class comment promises a "14-size chevron" that should look the same on every screen. On IconicsDrawable I will use sizeDp(14), not a pixel-based size, so it does not shrink on dense screens. Color.LTGRAY passes straight to color(). The build-once guard and the XML-only constructor stay unchanged. A check should confirm the chevron renders light gray at 14dp, and that calling setupIcon again does not replace the drawable.